A snackbar that is on screen when the user leaves a page carries over to the next page. Today only the queued messages are dropped when the shared app scaffold goes away. The current snackbar should be cleared as well. The scaffold also re-renders as a whole whenever the login flag, snackbar state, session error, translations or scroll position change. Those reads should move to the parts that use them. The composition locals for language setup, dynamic assets and the root nav controller should follow the usual Compose naming, starting with "Local", and every caller should be updated to match.

Right now `AppScaffold` reads almost everything through `by` delegation. That covers `loginInProgress`, `showSnackBar`, `snackBarData`, `isScrolled`, `isScrolledLazy`, `languageMap` and `sessionError`, and it means their values are read in the scaffold's own composable body. Any change to one of them, even a scroll flag flipping, recomposes the whole function, including both nested `CompositionLocalProvider` blocks and the `AppScaffoldContent` call. The `derivedStateOf` wrappers around the scroll checks already stop recomposition on every scrolled pixel. The flip itself still reaches the top level, though, because the value is unwrapped there.

My plan is to keep these as `State` objects and hand them down unread, so `AppScaffoldContent` reads them only where they are used. One read has to stay at the top: `LanguageSetup` needs the map itself to be provided through the composition local. So I read `languageMap.value` there and also pass the `State` down under the `locals` parameter. This means translation changes still recompose the scaffold. That is acceptable, because they are rare compared with scroll or snackbar changes. `language` also stays delegated, since `DynamicAssetEnvironment` needs its key right away. `conditionalSnackMessages` is left as it is as well.

`AppScaffoldContent`'s signature has to change along with this, and it lives outside this function. Its parameters become `State` types, and the call site invokes the result of `AppScaffoldContent(...)` as a composable body. I still need to check that its definition matches that shape. Other changes go with it. `BottomNavigation` becomes internal so it can be used outside this file. `BottomTabBarView` now takes its list as `tabs` instead of `items`, so that call has to follow.

For the snackbar leak, the existing `DisposableEffect(Unit)` only calls `clearSnackMessageQueue()` when the scaffold is disposed. A snackbar that is already showing is not part of the queue, so it survives the navigation. I add a call to `viewModel.onDispose()` right after clearing the queue, and I update the comment to say it also clears the current snackbar. The order matters here. If I emptied the queue after dismissing the visible snackbar, a queued message could be promoted in between and show up on the next screen. I should confirm that `onDispose` on the view model does nothing more than reset the snackbar state. The view model is probably shared through koin, so a broader reset could clear state that the incoming screen's scaffold has just set up.

The rename of `localLanguageSetup`, `localDynamicAssetEnvironment` and `localRootNavController` to their capitalised forms touches every importer. The payment view, the customer cards view and the shop stops view all need updating, and probably others too. While I'm in the customer cards view, I see it still calls `AppScaffold` with `navbarHeadingTag`, `loadingTag`, `showBackButton`, `onBack` and `onError`. The scaffold's parameters are `titleKey`, `loadingTextKey`, `onBackButton` and `onPullToRefresh`. Its `BdsText` calls also need `style` instead of `typographicStyle`. I fix those as part of the same sweep so everything compiles together. A few edge cases carry over unchanged. `isScrolledLazy` stays false whenever `lazyListState` is null. The empty-map initial value still lets localization run before translations load. `assetEnv` still gets a null language key until the language flow emits.

A test should show a snackbar, navigate away, and check that nothing appears on the next screen. It should also verify that `clearSnackMessageQueue` and `onDispose` are both called on disposal, in that order. A compose test should check that the scaffold renders localized tab labels from an initially empty map and updates once translations arrive. It should also check that the bottom bar still lists tickets, shop and profile in that order.